The operators list offers a swipe-to-delete "DEL" action, but it is built with a home-grown label config that puts colours in margin fields: the text colour goes in `rightMargin` and the red background in `topMargin`. It also relies on an unclear helper for its null checks. The other adapters in the package are moving to the QMUI swipe components. The operators list should follow them. The action should look the same as now: white "DEL" text at 14sp, 14dp padding on each side, and the red `colorRed_3` background. All the swipe lists should then behave and read the same way.

Today `OperatorsAdapter` builds its delete action from `TextLabel.LabelConfig`. It sets the text size through `DeviceInitializer.spToPx` and the side spacing through `leftMargin` with `DeviceInitializer.dpToPx`. It puts -1 in `rightMargin` and the red colour in `topMargin`, and a comment admits that the colour rides on the margin field. `onCreateViewHolder` wraps each row in an `AnimatedItemHolder` and attaches the label. `onBindViewHolder` casts back to that holder type before setting the row text from `data.get(m)`. The null checks go through `j8.i_2.f`, whose purpose is unclear from its name. The mismatch between field names and their meaning is the real problem: someone editing "margins" would quietly change colours.

I want to use `QMUISwipeAction.ActionBuilder`, whose setters name what they set. -1 goes to `textColor` (0xFFFFFFFF, white). The red resource goes to `backgroundColor`. `paddingStartEnd` takes the 14dp value, and `QMUIDisplayHelper.sp2px` and `dp2px` replace the old conversions. The rows become `QMUISwipeViewHolder`s that receive the built action through `addSwipeAction`. The null checks become `Intrinsics.checkNotNullParameter(holder, "holder")` and the matching call for `parent`. The argument order flips, with the value first and the name second, so I need to be careful there. I could keep the label classes and just rename their fields. But `ParamAdapter` and `BannerAdapter` are already being moved to the same builder calls, so staying on a second, private mechanism would only leave two swipe systems to maintain.

The holder type is the edge case. The casts in `onBindViewHolder` and whatever swipe driver the hosting screen attaches must agree on `QMUISwipeViewHolder`. `BannerUrlFragment` is moving to `QMUIRVItemSwipeAction` with `ItemTouchHelper`. The screen that hosts the operators list probably needs the same swap away from `ItemAnimationAdapter`, and I still need to check that. Once nothing references `AnimatedItemHolder`, `TextLabel` and `DeviceInitializer`, they can probably go, but I should search for other users first. The QMUI dependency has to be present in the build as well.

A test should pin down these points:
- A created holder is a `QMUISwipeViewHolder` carrying exactly one action.
- The action's text is "DEL", its text colour is -1 and its background is the resolved `colorRed_3`.
- Binding at a position writes `data.get(position)` into `operaotrs_item_tv`.
- A swipe on an operators row still exposes the delete action once the host's swipe helper is wired.